Tests that drive the game by tapping a cell of a tile all spell out the same thing. They look up the cell's current screen position, then tap there for 300 ms. This happens in the driver itself, in a private helper in the boot tests, and in the hub tests. It is repeated and easy to get subtly different. Tests should be able to say "press this cell of this tile" in one shared, readable step.

Right now GameDriver.toModeButtons taps the sound-prompt cell and the tutorial-skip cell by calling cell(tile, cell) twice and passing elements [2] and [3] to tap with 300 ms. BootTest has its own private tapCell doing the same thing by reading cellData directly. HubTest calls a press(tile, cell) in many places, probably a local helper of the same kind. Three copies of one gesture invite drift, for example a different wait time or a stale coordinate lookup. I want a single press(tile, cell) on the driver that taps the cell where it currently sits and then plays 300 ms. It should build on the existing cell lookup so the position is read at call time, not cached.

Once it exists, toModeButtons uses it for both taps. BootTest's tapCell goes away, and its calls become game.press. HubTest's calls switch to game.press too, and its local helper, if it has one, probably needs to be removed. Behaviour must not change: same coordinates, same 300 ms. The existing boot and hub tests passing unchanged in their waits and assertions is what pins this down.